Several property dialogs, including the decision-tree node properties dialog, are meant to use the standard option-pane background colour. They don't pick it up, because the lookup asks the look-and-feel for a key it doesn't recognise. They should match option panes, as intended.

Right now NdDecTreeNodePropertiesDialog calls UIManager.getColor("OptionPane.Background") twice: once for the local bg and once for tablePanel.setBackground. Swing UIDefaults keys are case-sensitive, and the standard key is "OptionPane.background" with a lowercase b. With the capital B the lookup probably returns null. A null colour passed to setBackground makes the component inherit its parent's background, so the intended option-pane colour is never applied. The fix is to spell the key correctly. I'm not adding a fallback colour or a shared constant, because the bug is only the key's case.

The same misspelling appears in NdDecGraphActionNodePropertiesDialog, NdDevAllowableMappingClassesDialog and NdScoreModelNewCharacteristicDialog, so I'll correct those too. A search for "OptionPane.Background" across the project should confirm nothing else uses it. A test could set a known colour under "OptionPane.background" in UIManager, build the dialog, and assert that tablePanel's background equals that colour rather than an inherited one.